In the driver's bid list screen, the loading indicator stays on forever when loading the list fails. This happens both when the server returns an error response and when the request cannot be made at all, such as no network. The user gets no feedback. The loader should always go away, and the user should be told that something went wrong.

Right now the Retrofit callback in BidListFragment hides binding.layoutLoading only inside the successful-response branch, and a comment even says so. For a non-successful response nothing happens. onFailure is empty. Either way the spinner keeps spinning and the user has no idea the request died. I'll move the hide out of the success branch so it runs after the success/error check for every response. I'll call it in onFailure too. I'm not adding a separate hide in each branch, because that is exactly how this bug came about.

For the error cases I'll show a short Toast with the existing R.string.error_msg. That needs the Toast and R imports, and I'll get the context from binding.getRoot(). The success path keeps its current list versus layoutNotfound behaviour.

A test should switch tabs via radio_2 and cover two cases: a server error such as 500, and a transport failure. Between them it should switch back to radio_1 to reset. After each case it should assert that layoutLoading is GONE.